The category detail adapter does not build. It imports a speaker from a package that is no longer there and calls it in the old static style. Its view holder is constructed with a null view, which RecyclerView refuses. It also uses the deprecated case-conversion calls. I want the adapter to compile against the current speaker, build real view holders, and keep its search filter working, so the phrase and vocabulary screens can be run and tested.

Today `CateDetailAdapter.speak` passes the language code, the text and an empty third argument to `TranslationSpeaker.speak` imported from `speech`. The speaker now lives in `app.core`, and its methods are reached through `TranslationSpeaker.instance` rather than statically, so I switch the import and call `instance.speakIn` with the same three arguments, still passing the empty string. `VHForTranslation` has a protected no-arg constructor that passes `null as View?` to `RecyclerView.ViewHolder`. That constructor throws when itemView is null, so any use would crash. I give it a `View` parameter and forward it. The sibling `CatListAdapter` has the same holder and the same filter code, and it gets the identical fix. Whatever constructs these holders, if anything, needs a look to make sure it now supplies a view.

In the filter, `toLowerCase()` is deprecated in current Kotlin. I replace it with `lowercase()` on both the row text and the query, and the matching stays a case-insensitive `contains`. A test should check that a speak tap reaches the speaker with the right text. The Robolectric phrase tests rely on the speaker recording what it was asked to say. The test should also check that filtering with mixed-case input still keeps matching rows.